The create-project step-one screen's input checks have no test. Whoever edits them can't tell whether the checks still run in order and block saving. The wanted coverage is a test that walks the screen through each missing or invalid part. It should confirm that the right toast names the first problem: a name that is too long, an empty one-line intro, a website that is too long, a missing logo. It should also confirm that no save request reaches the server.

CreateProjectStepOneActivity takes its field values from RevisePrivateInfoEventBusEntity posts on the default EventBus. createImageFile is the entry point that runs the step checks before anything is saved. The existing flow test in this class only covers the happy path that ends on the detail title. Nothing pins down the order of the checks or the messages they show. I'll add a small helper that posts a revise event, so each step reads as one line.

The test builds the activity and feeds it bad input one field at a time. It calls createImageFile after each change and reads ShadowToast's latest text. First a 21-character name gives "项目名称不能超过20字". With the name fixed, the empty intro gives "一句话介绍不能为空". With an intro and a 33-character website, the result is "项目网址不能超过30字". Clearing the website means it is optional, and the missing logo then gives "项目logo不能为空". Each toast shows that the checks stop at the first failing part rather than piling up messages. Last, the test asserts that "/project/save" never shows up in support.server.calls(), so a failed check never reaches the network. The lengths and exact strings should be checked against the activity before relying on them.